In GiftDetailActivity, the private method that closes the custom gift-count input, hiding the panel and the keyboard, is named initStatusBar. That name misleads anyone reading the chooseNumButton handler or the confirm path. Please give it a name that says what it actually does.

Today initStatusBar sets editTextPanel to INVISIBLE and calls KeyboardUtil.hideKeyboard on editText. Its doc comment already says it closes the custom count input. Nothing in the body touches a status bar, so the name is simply wrong. It is called in two places. The first is the chooseNumButton case, which picks a 200 ms delay unless the panel is already INVISIBLE, then closes the input before posting the popup. The second is the confirm path, after the number is parsed and showSendNumber runs. The comment in the chooseNumButton case also names the method, so it has to change too.

I'm renaming it to hideNumberInput and updating both call sites and the comment. The method is private, so no other class can depend on the old name. Behaviour stays exactly the same, so there is nothing new to test. A build is enough to show no reference to the old name is left.